The friends test suite covers adding friends, accepting requests and opening a chat, but nothing checks the groups side of the home screen. Two flows need end-to-end coverage against the local servers. First, on the groups tab, "+" opens the group editor; entering a name and picking a friend in the member screen must create the group on the server. Second, tapping a group row opens its details with the member list, and "leave group" must remove me on the server while the other member keeps the group. The chat test also still prints a leftover debug line that should go.

FriendsTest currently drives the home screen through the friends tab. Its helper `next(activity)` idles the local servers until `shadowOf(activity).nextStartedActivity` returns a non-null intent, and the chat test then asserts on that intent's component class. It also prints a "DBG" line of the intent and its extras to stderr. That print is leftover debugging. I'm removing it.

The groups flows need that helper to be stricter. Tapping "+" or a group row can probably start intents that have no component before the intent we care about, such as implicit or system-level ones. If `next` returns the first non-null intent, `Accounts.open` on it would fail, or the test would check the wrong screen. So I'm changing the wait condition to `next?.component != null`. Any earlier component-less intent is consumed and skipped, and the helper keeps waiting for an explicit activity launch. The existing chat test already requires a component on that intent, so it still passes.

I'm adding two small helpers. `groups(u)` calls `v6/group/list` with that user's token and returns the `lstPortalGroups` array as a string, which gives a cheap server-side containment check. `groupsTab(home)` selects tab index 1 on `R.id.tabLayout` and idles until a `GroupListFragment` has a view, using the existing `fragment<>` helper. I'm not assuming the fragment exists right after tab selection, because the pager may attach it lazily.

The creation test befriends two users, opens NewHomeActivity for A with `fromView` 6, switches to the groups tab and clicks `img_add`. It then opens the started NewGroupCreateActivity, types "Hikers" and taps `addMember`. That launches GroupMemberSelectionActivity, and I open it from the captured intent. I wait for B to appear in `myPortalContacts`, tap the row, then tap `txtInvite`. Robolectric won't deliver the picker's result back to the editor by itself. So I assert the result code is 201 and feed the result into the editor with `receiveResult`, passing the original pick intent. Then `txtBtn` submits. The assertion is made on the server, from B's point of view: B's group list must contain the exact JSON fragment `"GroupName":"Hikers"`, which proves the picked friend really became a member. Finally, the editor must be finishing.

The leave test sets up state through the backend. B creates "Climbers" with A as a member through `v6/group/create_edit_group`. A signs in. Before opening home, I idle until the local database's `getAllPMGroups` for A is non-empty. I wrap that in `runCatching`, because the sync and the database may not be ready yet. Then I open the groups tab, wait for the "Climbers" row in `friendList` and click its `mainLayout`. That opens GroupDetailActivity. I wait until both names show in `recyclerGroupMember`, then click `leaveGroup`.

The key assertions are both server-side. A's group list must eventually stop containing "Climbers", and B's must still contain it. That proves leaving removes only me and doesn't delete the group. Adding the imports for the fragment, the three activities and TabLayout completes the change.